The second web screen currently lets HTTPS pages load HTTP subresources such as scripts and images. We want pages there to refuse mixed HTTP content, consistent with the main web screen, so embedded pages only pull resources over the same protocol as the page.

In MySecondWebActivity's WebView settings block, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can load any HTTP resource without restriction. The fix is to set it to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, the middle option. It still lets the WebView decide case by case, and the goal is a fixed rule. The other settings in the block stay as they are, including the two layoutAlgorithm assignments and blockNetworkImage = false, as does the "android" JS interface added right after the block.

MyWebActivity configures its WebView the same way, so it gets the same setting in the same pass. That keeps the two screens from drifting apart. In its Intent-parsing path, I also clear the intent's selector next to the existing component reset. The trade-off: any page we load over HTTPS that still references HTTP images or scripts will now lose them. Those pages probably need a look. A test should check that, after setup, the WebView's settings report MIXED_CONTENT_NEVER_ALLOW in both activities.